Several Robolectric test classes each carry their own private helper that walks a view tree and collects the text of its TextViews, and the copies disagree: some skip hidden views and some don't, and some collect into a list while others join with newlines or pipes. The captain chat test should read the screen the same way the other tests do, using the one shared helper, so the suites stay consistent.

Today CaptainChatTest has a private texts(View, List<String>) that recurses through every ViewGroup and adds the text of each TextView to a list. It never checks isShown, so hidden views count too. The test then asserts that the list contains "I am outside" as an exact element. The other suites are moving to the shared StartApp.texts(View), which returns one string with each text on its own line. I'll use that, drop the local helper, and remove the View and ViewGroup imports it needed. Whether ArrayList and List are still used elsewhere in the file needs a look before I touch those imports.

I don't want the assertion to weaken. A plain contains on the joined string would also pass if "I am outside" only appeared as part of a longer message. So I split the result on newlines and check for the whole line, which keeps the old exact-element meaning. Two differences to keep in mind. A message with a newline inside it would split across lines, but this one has none. The shared helper probably skips views that aren't shown, unlike the old walk, so the chat bubble has to be visible once the 200 ms idle is over. The test should still pin down the captain's name, "Omar", in the action bar title, that the history line is on screen, and what happens after sending.